The emulator view asks its handler to recompute the drawing rectangles by sending a bare numeric message code. The view and the activity that handles it have to agree on that code, and nothing enforces this. The view should refer to a shared, named message identifier instead, so the two cannot silently drift apart.

In EmuView, when the stored mWidth and mHeight no longer match getWidth() and getHeight(), the code calls mHandler.sendEmptyMessage(2) and returns without drawing. The handler lives on the activity side, probably in MainActivity, and it treats 2 as "update size". The bare literal only works because both sides happen to agree. If the activity renumbers its messages, the resize request silently turns into some other action, and the image is not drawn at all while the sizes mismatch. The intent should be visible at the call site.

I'll import com.garsario.nes.MainActivity and send MainActivity.HANDLER_NEED_UPDATE_SIZE. Its value has to stay 2, and I still need to check that MainActivity's handler switches on that same constant. Other literals that mirror MainActivity are getting the same treatment in StateListActivity (state file extensions, slot count), so this keeps the code consistent. A test should check that a size mismatch sends exactly this message and skips drawing.